The bonus tally on the high-score screen is hard to maintain because its counters are misnamed. The counter for soldiers is called a kill count, the one holding catapults is called the soldier count, and the one holding chariots has a generic enemy name. Anyone changing point values or row order can easily pair the wrong counter with the wrong level statistic or multiplier. I want each counter named for the unit it counts, with the tally animation, displayed rows and final total exactly as they are now. An unused local in the name-entry path should also go.

Right now `update()` in state 0 animates three kill counters toward the level's statistics. `killCount` climbs by 3 per frame, capped by `Math.min`, up to `level.soldiersKilled`. `soldierCount` then goes up by one per frame up to `level.catapultsKilled`, and `enemyCount` does the same up to `level.chariotsKilled`. `livesCount` follows for `level.savedLives`. When all four are done, `totalScore` is built from `level.savedScore` plus the counters at 100, 500, 1000 and 10000 points, and the state becomes 1. The paint code uses the same counters for the "X 100" and "X 1000" rows, and `bonusPoints` is computed again there with the same weights.

The problem is only in the names. `soldierCount` holds catapults, and `killCount` holds soldiers. So the existing comment, "killCount steps by 3 per frame and stops at level.soldiersKilled", is correct but needs a second read. The fix is to rename by meaning: soldiers become `soldierCount`, catapults become `catapultCount`, and chariots become `chariotCount`. That way each counter sits next to the `level.*Killed` field it mirrors. I'm keeping the name `soldierCount` and giving it its true meaning, not inventing a fresh name, because that reads most naturally next to `catapultCount` and `chariotCount`.

That reuse is the risk. The identifier stays, but what it means changes, so the compiler will not catch a use I miss. Every place that read the old `soldierCount` expected catapults and must now read `catapultCount`. Every place that read `killCount` must now read `soldierCount`. I must go through the whole file, including the 100- and 1000-point rows in paint, and make sure each reference gets the counter it intends. It's probably safest to rename the old `soldierCount` first and `killCount` second, so no reference is renamed twice. The field declarations and the reset in state 0 get the new set, and the comment about stepping by 3 needs the new name too.

The scoring itself stays as it is. Soldiers still step by 3 with the cap, catapults and chariots still step by one, and the order stays soldiers, catapults, chariots, lives. The weights stay 100, 500, 1000 and 10000, in both `totalScore` and `bonusPoints`. Since the total is still built from the displayed counters, what's shown still matches what's scored.

Separately, in the key handling that moves to state 2 and resets `lastKey` and `cursor`, there is a local `int newRank = 0` that nothing reads. I'll remove it. I need to check that nothing later in that block uses it before I do.

There's not much for a test to pin down beyond equivalence. For a level with known soldier, catapult, chariot and lives counts, the final `totalScore` after state 0 should equal `savedScore + soldiers*100 + catapults*500 + chariots*1000 + lives*10000`. The soldier counter should never overshoot when the kill count isn't a multiple of 3. Each rendered row should show the count for its own unit, which is the case most likely to break with the reused name. A run with all counters at zero should go straight to state 1 with the total equal to the saved score.